Each view model that merges several LiveData sources into one picks its combine helper from a different place. The same combineLatest2, combineLatest3 and friends are imported from ext, livedata, extensions and com.normeto.sportmob.app.ext, and the base class comes from base, viewmodel or com.normeto.sportmob.ui.base. The helpers and the base class are duplicated and drift apart. Pick one shared combine helper that works for any number of sources and one base view model location. The prediction screen should use them too, and its prediction rows, ticket status and tab state should behave exactly as they do now.

In this view model, predictionRows merges _predictionData with getNativeAds() and getDarkMode() through combineLatest3. Its lambda exits early with return@combineLatest3 null when predictionData is null. ticketStatus combines _ticketLoading and _userPoint through combineLatest2. tabState combines isLoggedOut with ticketStatus through combineLatest2. The helpers come from ext and BaseViewModel comes from base. Other view models pull the same-named helpers from livedata, extensions or a fully qualified app package, and their base class from viewmodel or com.normeto.sportmob.ui.base. The arity is part of each helper's name, so every copy has to exist at every size someone needs, up to combineLatest6.

I'm switching these call sites to app.ext.combineWith, which comes in overloads by argument count, and taking BaseViewModel from ui.base. I'm not picking one of the existing ext or livedata variants, because each of those would still carry numbered names. An overloaded name also makes the labelled returns uniform: return@combineLatest3 becomes return@combineWith. The overloads need to cover two, three, four and six sources, and both the receiver form used here and the free-function form used elsewhere. The other view models (match commentary, player transfer, team overview, player about, match event, rich news) change the same way. The old helper files can probably be deleted once nothing imports them, but I still need to check that.

Behaviour must not move. The main thing to check is whether combineWith emits when only some sources have a value, and whether it passes nulls the way the old helpers did. ticketStatus relies on this to report PredictionLoadState.INIT while either input is null, and predictionRows relies on it to yield null before any prediction data arrives. Tests should cover those null paths, LOADING while a ticket is loading, and tabState emitting again whenever either isLoggedOut or ticketStatus changes.